The course list screen runs its two network calls on threads chosen by local scheduler wrappers, IoSchedulers and MainSchedulers. The rest of the app is dropping these wrappers. This screen should do its calls off the main thread and deliver results on the Android main thread through RxJava's own schedulers, so every screen handles threading the same way.

Right now CourseListActivity imports IoSchedulers and MainSchedulers. It calls IoSchedulers.get() and MainSchedulers.get() on both listTeachingRef and getTeachingGatherInfo. The accessor names are not even consistent across the app: other screens call io(), mainThread(), main() or scheduler() on these same classes. That is a good reason to stop depending on the wrappers and not tidy them up. I will use Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers directly. The other activities and fragments are moving to the same pair.

The threading intent should stay as it is: subscribe on IO, observe on main. That assumes get() really returned IO and main schedulers. I think it probably did, but I should check the wrapper code before I trust it. Nothing else in the chain changes. The subscribers, and how the subscriptions are kept, stay as they are. The build also needs rxandroid on the classpath for this module, so that needs a look. A test should check that the subscriber callbacks for both calls run on the main looper.